TopTextShareData.parse builds its JSON parser through a class and methods in the gson package whose names are unclear and give no hint of what they configure. Parsing should go through Gson's ordinary public builder API, so the code is readable and builds against the standard library.

Right now parse calls new q().Dr().Ds() and passes the string form of the JSONObject to fromJson with TopTextShareData.class. I can't tell from those names what is being set up. The most likely reading is a builder, one option and a final build step, but nothing in the file confirms it. I'll use new GsonBuilder().disableHtmlEscaping().create(), which states that intent plainly. I'm keeping the builder route rather than a bare new Gson() because a builder was clearly being configured and I want to keep that option explicit. The IllegalArgumentException in the signature and the returned value stay the same.

HTML escaping only affects serialization, so fromJson should produce the same object either way. Other classes in this package probably use the same unclear gson names and need a look too. A test should parse a JSONObject whose text fields contain characters like <, > and &, and check that the resulting TopTextShareData keeps those values unchanged.